The start command runs the app under Robolectric with the stub server and whatever extras are passed. Today it only writes the screen's texts and the semantics tree to target/start/screen.txt. That says what is on screen but not how it looks, so layout, colour or clipping problems go unnoticed unless someone runs a real device. The command should also save an image of the screen next to the text dump, at target/start/screen.png, so anyone can check it visually.

Right now StartApp launches MainActivity with ActivityScenario.launch and discards the scenario it returns. It sleeps three seconds, waits for the compose rule to go idle, and then walks every root's semantics nodes to collect their Text values. It writes those texts plus onRoot().printToString() to target/start/screen.txt, creating the parent folder right before the write. None of that shows pixels. Getting an image means I need the activity itself, so I'll keep the scenario and use onActivity to reach the window's decorView. I'll render it with drawToBitmap from androidx.core and compress it to PNG at quality 100. I could capture through the compose rule's onRoot().captureToImage() instead, but the decorView covers the whole window, not only the compose content. drawToBitmap is also a single call with no extra test artifact to convert.

The capture happens after the wait and idle, so the image and the text describe the same moment. Because the PNG is written before screen.txt, the mkdirs for target/start has to move up, and the later out.parentFile.mkdirs() becomes redundant and can go. The stream goes in a use block so it closes even if compress throws. drawToBitmap throws if the view hasn't been laid out, which should not happen after launch and idle. The things to confirm are that screen.png exists and is non-empty after a run, and that screen.txt is still unchanged.